The generated-style AppSearch adapter for CallSuggestionItemDataDocument uses local names that hide what they hold. The schema builder is called "exchange". Property configs are named propicon and propaction. Nested documents are icont and actiont. The error prefix string is called "exception". The same naming problem runs through the sibling adapters, such as the weather, health and IoT documents. Anyone reading or reviewing these converters has to work out what each variable holds. I want the locals to say what they contain, while the behaviour, the schema and the error messages stay exactly as they are.

The class has three parts. toGenericDocument(Object) casts its argument and delegates to the typed overload. fromGenericDocument reads two nested documents, "icon" and "action", and leaves each null when absent. It also reads "title" as a string array and keeps only the first element. getSchema builds an AppSearchSchema by hand. For each of schemaVersion, icon and action it creates a PropertyConfigParcel. If the builder's built flag is set, it copies the builder's properties list and parentTypes set and clears the flag. It then adds the name to the propertyNames set and returns null after a failed checkArgument if the name repeats. "title" goes through addProperty instead.

None of this is wrong. The trouble is readability. A variable named "exchange" is really an AppSearchSchema.Builder. "exception" is not an exception but the message prefix "Property defined more than once: ". "titleOrNull" is the raw array, not the nullable result. "icont" and "actiont" have endings whose meaning is unclear. The comments also talk about "the exchange" being closed, so once I rename the variable the prose has to follow. That is why the comment about reopening should mention schemaBuilder.

I'm picking names by role: schemaBuilder for the builder; schemaVersionProperty, iconProperty and actionProperty for the parcels; and message for the prefix. In fromGenericDocument, the nested GenericDocuments become iconProperty and actionProperty, and the title array becomes titleValues. The "Values" suffix matches what I'm using in the health adapter. There, the raw arrays become workoutNameValues and similar, and the unwrapped string takes the plain name. I also considered folding the repeated built-check blocks into a helper or using addProperty everywhere. That would change the structure rather than the names, and the explicit duplicate check with its null return is behaviour I don't want to touch here. I'm keeping it to renames. The parameter in toGenericDocument(Object) becomes "document", with its ClassCastException comment updated to match.

Scope matters. Each iconProperty name lives in a different method, so there is no clash, though I should keep that in mind for anyone reading across methods. The "name" local stays, because it is already clear. The message text passed to checkArgument must come out byte-for-byte identical, since only the variable holding the prefix changes. The cast targets, the property name strings, the type strings such as "ContextualInsightData:ImageResource", and the numeric arguments to PropertyConfigParcel all stay put.

The same pass goes over the other adapters. In the weather adapter, the array read from "key" is currently named schemaVersion, and the narrative and timeZone arrays are weatherDayText1..3. Those names are actively misleading, and the comments there call out the mismatch. After renaming, those comments will probably need softening so they don't describe a mismatch that no longer exists. The IoT adapter has "exchange", "consumer" and "done" to fix in the same way. Other adapters I haven't opened yet probably follow the same pattern and still need a look.

Since nothing behavioural should move, the tests should pin round-trips. Converting a CallSuggestionItemDataDocument to a GenericDocument and back should keep icon, action and title, including the null-when-absent cases and first-element-only for title. getSchema should still yield the same property names in the same order: schemaVersion, icon, title, action. A compile plus the existing conversion tests is the main guard against a missed rename.